The tests for the "my listings" screens miss two behaviours users rely on. Each listing in the my-release list has a refund label for the 安选 service. Its wording and its tap behaviour depend on the listing's state, but no test checks either. In the my-shop list, the edit action on a row is never exercised, so nothing confirms it opens the editor for the right shop. I want the existing listing tests to pin both behaviours down. Refund and edit handling can then be reworked without silently breaking what users see or where taps lead.

The current test for the my-release list seeds the `certificate` field on listings 1 and 5. It then taps the signing control on each of the first three rows, checking that the started activity, its `type` extra and its `pid` extra match the signing state. That is the only per-row behaviour it checks. The same rows also carry the `tv_item_my_release_find_tk` refund label. The label's text and its tap handling vary with the listing's data, and they go unverified. The my-shop test covers refresh, delisting and the progress view, but never the `lin_item_my_shop1_bj` edit control.

Rather than adding a separate test that re-opens the screen, I'll fold the refund checks into the existing loop over the three rows. The rows are already laid out with distinct states, so they are a natural fit. I'll seed a `zt` of "1" on listing 1 and an `anxuans` of 1 on listing 3, and leave listing 5 without either. The expected labels are "安选退款中", "安选服务已到期" and "申请安选退款". Probably `zt` marks a refund in progress and `anxuans` drives the expired wording, but that mapping needs a look in the adapter before I rely on it. Since the test now covers both signing and refund, I'll rename it and rename the expectation array to `signing`.

The tap assertion matters as much as the text. Only the row offering "申请安选退款" should start `PromotionMarketingActivity`. The in-progress and expired rows should start nothing, which means checking that `getNextStartedActivity` returns null. Because the signing tap's intent is consumed just before the label tap, a stale intent can't leak into the null check. I need the new import for `PromotionMarketingActivity`.

For the my-shop list, I'll tap the edit control on the first row before it is delisted. I'll assert that the started intent carries an `id` extra of "1", tying the editor to the correct shop. This has to run before the delist step, because that step empties the list. Separately, the publish flow test is being extended on its step-four screen. Tapping the 安选 row there should toast "您已开通过安选", presumably because the seeded shop already has the service, so that test changes alongside these.